In the dispatch lambda, the item callbacks in cases 0 through 5 and the modifier chaining in case 17 are typed against unclear short names (a cast to `A1.E` with a call to `j`, and `Modifier.d`). These do not match the standard Kotlin function type or the public Compose `Modifier` API, which makes the code hard to read and to check against the real libraries. The wanted outcome is that these paths use the standard Kotlin and Compose names while behaving exactly as they do now.

Cases 0 through 5 of the outer switch have identical bodies. Each reads an index from `arg` as a `Number`, casts `captured` to a `List` and passes `items.get(index)` to `receiver`. Today `receiver` is cast to `A1.E` and called through `j`. That only makes sense if `A1.E` is a one-argument function type, so I'm treating it as `kotlin.jvm.functions.Function1` and the call as `invoke`. Case 17 chains `arg` with `captured` through `Modifier.d`. From the argument and result types that is Compose's `then`, so I'm switching to `then` and keeping `arg` as the outer modifier and `captured` as the inner one, because modifier order matters.

I'm leaving the six duplicated cases as separate cases. Merging them would be a tidy-up, but it would mix a structural change into what should be a pure renaming. The remaining unclear names stay for now: `v0.G`, `c0` and `F2.m_2.a` are untouched and still need their own look. Behaviour should not change. A `receiver` that is not a `Function1` would still fail with a `ClassCastException` at the cast, as it would today with the old type.

The same renaming reaches other files. In `DelegatingAdapter.load`, the `T2.c_2` and `L2.c_2` parameters become `Function1` and `Continuation`. The `StateSource` and `TableLoader` interfaces and the `FlowLoader` and `DirectLoader` implementations probably need matching signatures. Tests should check two things. Each of cases 0 to 5 must call the receiver exactly once with the list element at the given index and return its result. Case 17 must pass `arg.then(captured)`, in that order, to `c0`.